The media player screen's setup and progress-update code carries lint noise: the bar visualizer view is looked up twice, shared preferences are opened with a bare 0 mode, and the timer labels and seek bar use redundant string concatenation and casts. Clean these up so the code reads clearly and lint is quieter, with no change to playback, timing display or stored preferences.

In the view setup, barVisualizer is assigned from findViewById(R.id.bar_visualizer) twice, and the second lookup adds nothing. initParams opens "dfAudioRecorderAdPrefsFile" with the literal 0. MODE_PRIVATE has the same value, so naming the constant documents intent and still opens the same file with the same contents. In the runnable that reschedules itself while mediaPlayer is non-null, tvEndTime and tvCurrentTime are set with "" + milliSecondsToTimer(...), and the progress value is wrapped in an (int) cast. I am dropping the empty-string concatenation and the cast. The same patterns appear in the other player activity, so I am cleaning both up together rather than leaving them inconsistent.

The risky part is the types. Dropping "" + is only safe if milliSecondsToTimer returns a String. If it returned an int, setText would treat it as a resource id and fail at runtime instead of at compile time, so I need to confirm its signature in AudioTimerUtils. Dropping the cast requires getProgressPercentage to return int, and the compiler will reject it if it does not. Nothing else in the update loop changes, including the reschedule comment. A check should confirm that the end and current time labels show the same formatted text as before, the seek bar tracks position the same way, and the ad preference values are still read from the existing preferences file.